When an FC174x study type is saved to the database and then loaded again, its list of options does not come back. The configId and selected value come back, but the options are missing. The loaded study type should carry the same options that were stored, so screens that offer those choices still work after a reload.

Both readFromCursor overloads in FC174xStudyType fill only configId and value from the cursor, looking each column up by name. The options field is never set, so anything read back through readFromDatabase has no options, even though insertIntoDatabase probably writes them. The rawQuery comment also says only configId and value are needed, which is no longer enough. I will read the "options" column in both overloads and turn it into a list with StringUtil.SQLStringToList, the same helper the storage format presumably uses. A null column gives null options instead of an empty list, so "never stored" stays different from "stored empty". I need to check that the SQL feeding these cursors actually selects an options column, since getColumnIndex lookups by name depend on it. I will update the comment to say so.

A test should insert a study type with options ["energy", "load"] and value "energy", read it back by configId through an FC174xMeasConfig, and assert that both options and value match.